Our UI test for browsing judicial lots by type opens the list screen directly with a hand-built intent. It never checks that a user can reach that screen by tapping the "住宅用房" entry from the app's home flow. The test helpers can only click a view found by id or text. We want a way to tap what is actually on screen at a label's position, the way a finger does, so the test can cover the real navigation path.

Today the runner's click helpers find a view and call performClick on it, then idle the main looper. That bypasses touch dispatch entirely. If the label is a plain TextView inside a clickable row, or is covered by another view that really takes the tap, performClick on the text view does nothing useful or misses the real handler. For the judicial test I want to start the app, open the shop layout, wait for "住宅用房", tap it, and follow to the new activity. So I need a helper that finds the text view and gets its location in the window. It then computes the centre point and dispatches a down event and an up event about 50 ms apart to the decor view. The window's normal hit-testing then picks the target.

After the events I idle the main looper, as the existing click helper does, so posted click handlers and startActivity run. Dispatching to the decor means the coordinates must be window-relative, which is why I use getLocationInWindow. Zero-size views would give a degenerate point, but the text must be laid out anyway. The test should check that the followed activity is a JudicialUnderlyActivity and still shows HOUSE without PLANT.